In the class screen's site pickers, most entries write their icon as a literal emoji, but two (the C-language site's gear and the POCO photography site's film frames) are written as Unicode escape sequences. This makes those lists harder to read and review. All icons should appear as literal emoji, with the on-screen text unchanged.

The `programmingSites` and `photographySites` arrays hold `Triple` entries of name, address and icon. Most icons, like 🐘, 💻, 📸 and 🌆, are literal characters. The C语言中文网 entry and the POCO摄影 entry spell theirs with `\u` escapes, including a surrogate pair and a variation selector. Kotlin turns those escapes into the same characters as the literal emoji ⚙️ and 🎞️, so this is purely a source-readability and consistency fix. The strings the user sees in the picker stay the same. The one thing to watch is keeping the trailing variation selector in each literal, so the emoji still renders the same way and the row text still matches exactly.

The test `careStudyEntryOpensThePhotographyList` builds its expected rows from the same icon strings, and the POCO row there also uses the escaped form. I'll switch it to the literal 🎞️ so the test reads like the source. The test should keep asserting that the listed rows match and that picking index 2 opens the 东方摄影 address.